The hash helper in SharedSteps that folds a string field into a running hash is named just `c`. Every `hashCode` that calls it is hard to read and review. Give it a descriptive name so the many model classes using it read clearly.

LantaRenEmojiPack.hashCode chains `SharedSteps.c` twice, first folding packName into publicId's hash and then folding in gifUrl, before adding coverUrl's hash. The name `c` says nothing about what the call does. From the call shape, with an accumulated int, the multiplier 31 and a string field, it probably multiplies the running value and adds the string's hash, but a reader has to open SharedSteps to be sure. The same helper appears in many classes: SeatEmojiPlay, Member2, EntryPool, RankMeState, Seat, NobleBanner and others. Some call it fully qualified and some through an import. I'm renaming it `combineString` to match neighbours such as `HashUtil.combineBoolean`.

This is a rename only. The arguments, their order and the arithmetic stay as they are, so every hash value stays identical. That matters because equal objects must keep equal hashes. I have to update the declaration in SharedSteps and every caller together, including the ones in files I haven't opened yet. A compile-wide search for `SharedSteps.c(` should catch any leftovers. A test that pins a known hash value for a sample LantaRenEmojiPack would confirm that nothing shifted.